Threads started directly with Thread.start are not tracked back to the code that started them, while executor submissions and SWT asyncExec/syncExec already are. Work handed to a plain thread therefore shows up with no link to its origin. It should be tracked the same way.

There is also a bug with nested executor calls. When an executor method runs inside another tracked executor call, the tracking stack gets out of balance: the exit of the inner call removes the outer call's call site. Both calls should leave the stack exactly as they found it.

Today the tracking interceptor declares the two SWT Display methods, asyncExec and syncExec, and the AWT dispatch. Executor methods go through handleExecutorMethod. On exit, interceptionExit calls handleExecutorMethod in pop mode. If that call matches nothing and the class is CLASS_NAME_DISPLAY, it pops the element that interceptionEnter pushed. Thread.start is not in the list of interception methods at all. So a call site is never recorded for a thread started by hand, even though the thread probe next door now intercepts java/lang/Thread start, sleep and setName.

The imbalance comes from the early return in handleExecutorMethod. On entry, if trackingStackContainsACallSite(INTERCEPTION_TYPE_OTHER) is true, the method returns false before it even checks which method this is. Nothing gets pushed for that call. On exit, pop mode skips that check, so every matched method pops once. A nested execute or submit inside an already tracked call therefore pops one element it never pushed. That element is the enclosing call site. I want entry and exit to agree on what counts as "matched". So I'll compute the enclosed condition once, up front, and let the matching go ahead as usual. Each executor branch then pushes the real call site only when the call is not enclosed and shouldTrack(TRACKING_EXECUTORS) holds. Otherwise the matched method still has to put something on the stack, a null placeholder per the intended comment, so that its exit pop stays balanced. I still need to confirm that the fall-through after each branch actually pushes null in both the enclosed case and the not-tracked case. The other option, popping only when something was pushed, would mean remembering per call whether we pushed. The placeholder keeps pop mode stateless, which is simpler.

For Thread.start I add an interception method with CLASS_NAME_THREAD, "start", "()V". On exit I extend the Display pop so it also covers Thread. This only works if interceptionEnter pushes exactly one element for Thread.start, just as it does for Display. I need to check that the entry side does this, including when the call is enclosed or thread tracking is off. The exception-exit path also has to pop for Thread the same way, or a start that throws, such as IllegalThreadStateException, will leak an element. The class name is the internal name java/lang/Thread, which matches how InterceptionMethod now documents class names. A subclass that overrides start without calling super is probably not caught by a class-specific entry. I'll leave that as is.

One edge case is a Thread.start made from inside an executor task or a Display runnable. It should be balanced on its own, whatever the enclosing state. Another is a scheduled executor method whose call site is handled differently because the task repeats. That branch gets the same enclosed guard and must still push exactly once.

Tests should cover these cases. A submit that internally calls execute must leave the stack at its original depth, and the outer call site must survive. Thread.start called both normally and with an exception must leave the stack unchanged. A thread started from tracked code must carry the starter's call site. With executor tracking turned off, the stack must still balance.